On the Four_unlock_b screen, typing anything into the answer field unlocks Level 5 and stores its top score messages. Any single keystroke or deletion counts, even when the answer is wrong. The unlock should be saved only when the field holds the correct answer, "will", so that players have to earn the level.

Right now the TextWatcher's onTextChanged on mEditText1 writes "Level5", "Level5scores" and "Levelscores" to the default shared preferences on every text change, with no check at all. The cause is simply that the save runs unconditionally. The companion unlock screens (Three_unlock_c, One_unlock_c, Two_unlock_b) get the same fix: an early return unless the text matches a fixed set of accepted forms. I copy that exact pattern so all screens accept the same inputs. The forms are "will" in lower, title or upper case, with up to two leading or trailing spaces, or one on each side. Moving the write into the submit handler might be cleaner, but it would change the flow on every screen, so the guard inside the listener is the smaller and consistent step.

Edge cases: other cases and spacing, such as "wIll" or three spaces, are rejected. Deleting back to a wrong answer no longer rewrites anything. Any flag already stored stays in place. commit() still runs synchronously, but only on keystrokes that leave a correct answer, so I update the comment to say so. A test should type a wrong or partial answer and assert that "Level5" is absent, then type "will" and assert the three values are stored.